GameDataRepository no longer builds against the Kotlin callbacks it hands to launchRequest and launchDefault. Its constructors are typed with a scope class other than kotlinx.coroutines.CoroutineScope, which is what the base view model and callers use. Every loader also passes a trailing null into each request, result and error callback, and the game-match loader refers to request and error types that don't line up with the Kotlin side. The repository should compile and hand each loader a proper callback object, so game list, reward, task list, task reward and game match loading work again with unchanged behaviour.

Right now the repository is a Java class extending ErrorMappingViewModel. It has two constructors: a main one taking a scope and a MutableLiveData and calling super with them, and a mask-based one that passes null for the live data when bit 0x2 is set. Both declare the scope as CoroutineScope2. Each loader checks its live-data arguments with Intrinsics.checkNotNullParameter, builds three callbacks and passes them to launchRequest, or to ViewModelLaunchKt.launchDefault with false, 8 and null. Every callback is constructed with an extra trailing null, as if it took a continuation slot.

The Kotlin side now gives each of these callbacks a constructor with only its captured state, and each implements a suspend function type. GameInfoCoroutine and TaskListFetcher take no arguments. GameInfoSuspend and TaskListResultHandler take only their live data. MedalRewardRetry takes the retry index, the repository and the reward live data. RequestGameMatchContinuation2 takes the errorMessage live data and now overrides invoke instead of exposing a run method. The trailing nulls therefore match no constructor. They also misstate what the callbacks are: plain objects that launchRequest and launchDefault call as suspend lambdas. The scope type has the same problem. ErrorMappingViewModel probably takes kotlinx.coroutines.CoroutineScope, so I'll import it and use it in both constructors.

I could add Java-side overloads or adapter classes that swallow the extra null. That would keep an invented parameter alive and spread the confusion. Calling the constructors with exactly the captured values is simpler, and Kotlin and Java then agree. For game match, I'm switching the request to RequestGameMatchContinuation(n, n2) and the error handler to RequestGameMatchContinuation2(unPeekLiveData4), since those are the types the Kotlin side defines. I still need to confirm that RequestGameMatchContinuation exists with an (Int, Int) constructor and returns what GameMatchResultHandler expects. GameMatchResultHandler keeps its argument order, minus the null: needUpdate, actionBattlesError, n, n2, the match data, errorMessage.

Behaviour has to stay the same. The mask constructor still checks bit 0x2 and forwards null when it is set. Because super runs first, a null scope is still only rejected after the parent constructor. The launchDefault calls keep false, 8, null exactly as they are. The parameter names in the null checks are unchanged. For rewards, MedalRewardRetry reloads only while retryIndex is below 3, passing retryIndex + 1, so indices 0, 1 and 2 each trigger one more loadReward. MedalRewardRetry and RewardResultHandler now type the live data as MutableLiveData<RewardBean>, while loadReward takes a raw MutableLiveData. That compiles from Java, but callers that fill it with another type should get a look. TaskListResultHandler sets isLoad on a non-null bean before posting and posts null unchanged.

Other things need to move with this. The loaders' call sites need to construct the repository with a kotlinx scope. The remaining callbacks I haven't checked closely need a look: GameListErrorHandler, RewardRequest, TaskListErrorHandler, TaskRewardRequest, TaskRewardResultHandler and TaskRewardEmitter. Each should have a constructor matching the arguments I now pass, and each should implement the function type launchRequest or launchDefault expects. Any leftover references to CoroutineScope2 or to the old top-level functions probably need cleaning up too.

Tests should check that each loader posts to the right live data. The game list result should reach gameListData. A non-null task list should arrive with isLoad set, and a null bean should be posted as null. A match error with a message should reach errorMessage, and one without a message should post nothing. For rewards, a failing request should trigger exactly three reloads, then stop. A null scope should still throw after super, and the mask constructor with bit 0x2 set should pass null live data up.